After a connection request is accepted from a rep's profile, the pill turns to "Connected" on its blue. The test for this journey checks only that the word appears. It never checks whether the mark beside the word can be seen against that blue. If the mark is drawn in a colour close to the pill, a user cannot see it, and the test still passes. The journey's test should also check that Connected's mark shows clearly on Connected's blue, and the class documentation should list this among the things it proves.

Today the J18 test taps Connect and waits for the "connected" string to show. It then presses back and checks that the feed card shows the request answered. It asserts nothing about the mark drawn next to the word. Checking the mark by colour contrast would fit: the test already does this for the pill's word. The problem is finding the mark. It has no content description, so there is no semantics node to hand to Screen.drawn, which takes a SemanticsNode or a node's words but not a position.

My approach is to locate the mark by position instead. It is drawn 24dp wide, 5dp to the left of the word, so its middle sits about 17dp left of the word's left edge, at the word's vertical centre. I find the word's node through the ComposeView's ViewRootForTest semantics owner, walking the unmerged tree with InMeeting.node and matching on the Text property. I take a small rect of 4dp radius around that point and read the colour drawn most there. That means Screen.drawn needs a variant that takes a window Rect, with the node version delegating to it. I then compare that colour against Screen.drawn(view, connected), the colour drawn most under the word's node. That node's area is probably mostly the pill's blue rather than the text strokes.

The offsets hard-code today's layout. If the icon moves or changes size, the sample could land on the pill background, and the check would then fail on a contrast of about 1. So it breaks loudly rather than passing silently. Sampling a 4dp radius at the icon's centre assumes the glyph fills that middle. A thin outline icon might not, so the most-drawn colour there could still be the background. That is worth checking against the real drawable. The threshold of 3.0 is meant for non-text graphics. The class KDoc needs a line noting that the test now covers the mark showing on Connected's blue.